In the profile fragment, the two radio-section bindings are called `radio1` and `radio2`. Those numbers say nothing about which group is which, and they also run the opposite way to the listener indices: `radio2` is the gender group with index 0, and `radio1` is the preference group with index 1. I want names that make each binding's role obvious, matching the naming used in the sibling profile fragment, with no change in behaviour.

Right now `FragmentProfile` assigns `radio2 = binding.genderRadio` and `radio1 = binding.preferRadio`. It then attaches `RadioCheckListener(this, 0)` to `radio2` and `RadioCheckListener(this, 1)` to `radio1`. So the numbering is backwards against the listener index, and anyone reading the listener setup has to go back to the assignments to know which group is gender. The sibling `FragmentProfileMain` is getting the same cleanup, with `genderRadio` and `preferRadio` named after their layout bindings. Following that pattern keeps the two fragments consistent. I could rename to something like `firstRadio`/`secondRadio` instead, but that would keep the same ambiguity, so names taken from the binding IDs are the clear choice.

The work is a rename of the two private fields plus their use sites: the assignment block and the two `setOnCheckedChangeListener` calls. The indices stay the same, 0 for gender and 1 for preference, and so does the order of assignment before the listeners. The fields are private, so code outside this class cannot reach them. I still need to check any other use inside `FragmentProfile` that I haven't looked at. There is no behaviour to test beyond confirming that it compiles and that selecting a gender still sends index 0 to the listener, while selecting a preference sends index 1.